The type in `mb` that screens receive for layout is named `MessageProvider`, yet all it carries is a width and a height. The name misleads anyone reading screen constructors, `relayout` overrides or factories. It should be named for what it is, a screen size, across every screen and factory that uses it.

`GameMenuBase` takes a `MessageProvider` in its constructor and in `relayout`. In `relayout` it only reads `messageProvider.width`, and the item-list screens build one with `new MessageProvider(250f, 200f)` or `(200f, 350f)`. So it is a plain width and height pair, and the name suggests some text source. I'll rename the type to `ScreenSize` in `mb` rather than add a new size type next to it, because a second type would force conversions at every `relayout` and factory boundary.

This touches every signature that carries the type: `ScreenFactory`, `ScreenFactory3`, `SceneProvider`, the AutoFactory-backed screens and their generated-style factories, `DialogWindow`, `ProfilePage`, `BoardGameScreen`, and `getItemSize` overrides. I'll leave parameter names like `messageProvider` alone for now to keep this a type-only change. Behaviour stays the same, so compiling cleanly is the check. A layout test passing a fixed size and checking child widths would pin that down.